The player screens (sleep story, wisdom story, meditation, music tab) implement the same shared callback contract, but each screen names the overrides differently. In the sleep story screen they are handlePendingAction, handleSkipAction, onGainXpReady, playLoaderAnimation, hideLoader, onLoadFinished, onPlaybackIdle and onItemLoaded. The screens cannot be read side by side, and the sleep story screen falls out of step with the shared contract as it moves to its new navigation package. Bring this screen in line with the common names the other screens use. Keep its behaviour exactly as it is, and open up the state that outside collaborators need to read.

Right now SleepStoryStartActivity overrides eight callbacks under screen-specific names. handlePendingAction switches on pendingAction and, for "Premium", resumes the Lottie animation and then opens PaymentPageActivity. handleSkipAction does the same resume and sends "Premium" to HomeActivity; it also handles "Download Delete". onGainXpReady sets pendingGainXp and calls completeSession. playLoaderAnimation pauses exoPlayerBinding.lottieAnimation, while hideLoader and onLoadFinished both resume it. onPlaybackIdle is empty, and onItemLoaded fills in the title and may show the upgrade dialog.

The other screens that share this contract are being moved to the common vocabulary. WisdomStoryPlayerActivity, MeditationStartActivity and MusicTabActivity now use onPositive, onNegative, onEmpty, onLoad, onRetry, onRefresh, onDismiss and onActivityLoaded. Some of them also import ActivityCallbacks from app.navigation rather than app.callback. If this activity keeps its old names, it no longer compiles against the shared contract. So my fix is a straight rename, one to one: handlePendingAction becomes onPositive, handleSkipAction becomes onNegative, and onGainXpReady becomes onEmpty. playLoaderAnimation becomes onLoad, hideLoader becomes onRetry, onLoadFinished becomes onRefresh, onPlaybackIdle becomes onDismiss, and onItemLoaded becomes onActivityLoaded. Each body stays as it is.

The one place that needs care is that hideLoader is also called from inside the class. That happens in both "Premium" branches and in onActivityLoaded after the upgrade dialog is shown. Those calls must become onRetry, or they will fail to compile. I considered keeping a private hideLoader helper and having onRetry delegate to it. The other screens call their overrides directly, though, and the body is a single resumeAnimation call, so a second name would only add noise.

The new names do not match what the bodies do. onLoad pauses the animation and onRetry resumes it. I am leaving that mapping exactly as it is, because the goal here is a pure rename, not a change in behaviour. I also need to check whether this activity's imports still point at app.callback for the callback interface. The interface apparently moved to app.navigation, so that import probably needs updating here too.

Next is visibility. Several fields become non-private: isStarted, isDownloaded, listItems, favouriteTrackingEnabled, launchSource, pendingAction, xpPoints, timeInMins, activityUrl, downloadId and the exoPlayerBinding lateinit. The sibling activities open up comparable fields, such as imFrom, xpPoints and layoutLoaderBinding in the wisdom player, and db, roomId and meditationId in the meditation screen. That points to shared helpers or extension code that reads this state from outside the class. I have not confirmed who the consumers are, so I will look for them before deciding which fields truly need widening. Fields no outside code touches, such as title, objActivityId and pendingGainXp, stay private.

For testing, the main check is that each renamed callback still behaves as before when the shared code invokes it. onPositive with pendingAction "Premium" should resume the animation and navigate to the payment page. onNegative with "Premium" should resume the animation and go home. onEmpty should set pendingGainXp and finish the session. onLoad should pause the animation, and onRetry and onRefresh should resume it. onActivityLoaded should set the title and, for the paid path, show the upgrade dialog and resume the animation. A compile check across every implementer of the contract will catch any override still using an old name.